The background pass that keeps the playlist in step with the audio cache no longer fits the rest of the app. It still targets an older activity and an older cache API: it reads items by URL, uses the old field and method names, and judges whether a file is already downloaded by the item's own cache info. The sync task should work against the current activity and its audio cache service, with cache entries keyed by the URI they are downloaded from. Flags, play states and download starts should then agree with what the cache reports, as the sibling refresh task already does.

Today the sync task holds an `Audio162043` reference and reaches the cache through `activity.cacheService`. It keys every lookup on `audioItem.getUrl()` and asks `activity.isFileAvailable(path)` whether a flagged entry can keep its flag. When it decides whether to start a download for a remote item, it does not ask the cache at all. It checks `audioItem.getCacheInfo().isComplete()`. The activity, the cache store and the refresh task have all settled on one vocabulary. The activity is `Audio162054`, with an `audioCacheService` field and an `isCached` check. Entries are keyed by a from-URI through `getUri()`, and the service exposes `hasItem`, `getCacheItem`, `setItemFlag`, `setItemState` and `startDownload`. This task is the part that has not moved over.

The real problem is more than the names. The task mixes two sources of truth. The flag decision asks the activity, but the download decision asks the item's own cache info. These two can disagree, so an item could be counted as downloaded for one purpose and not for the other. I want one question, `activity.isCached(path)`, to answer both. Then the condition for clearing a flag and the condition for starting a download come from the same place. The refresh task already starts downloads for remote items when `isCached` says no, so this also brings the two tasks into line.

I could leave the URL-based getters in place and add a mapping layer. But the store is keyed by URI and the refresh task already uses `getUri()`, so keeping a second key form would only invite mismatches. The cleanest path is to retarget this task directly at `Audio162054` and its `audioCacheService`, with `getUri()` everywhere a path is built, including the argument passed to `startDownload`.

A few behaviours must stay as they are. When the playlist or the service is null, the result is `changed = false`. That early branch also assigns the service to an unused local when the playlist is present; it has no effect, and I only rename the field it reads. A flag survives only when the device is connected and the file is cached. A PLAYING or STREAMING entry that is not the current item of the current playlist is reset to STOPPED. The current item then takes STREAMING, PLAYING or PAUSED from the audio service, even where the earlier cache branch did nothing. Starting a download still does not set `changed`, so the list is not refreshed just for that. The second loop, which only clears stale flags, needs the same renames and the same `isCached` check, and it keeps honouring `isCancelled()`.

Outside this file, the refresh task already has the same retargeting. I still need to check that `Audio162054` really exposes `playlist`, `audioCacheService`, `audioService` and `isCached` with the types used here. I also need to check that nothing else still refers to `cacheService` or `isFileAvailable`.

A test should pin down several cases. When the device is offline, or the file is not cached, a flagged entry loses its flag and the task reports a change. A stale PLAYING entry becomes STOPPED. The current item picks up its state from the audio service. A remote item that is not cached triggers `startDownload` with its URI and does not by itself make the result true. A null playlist or a null service yields false.